The media-file model class in androidx.customview.widget is named adg6. That name says nothing about what the class holds, so the image viewer, the selection adapter, the loader base and the audio scan code are hard to read. Give it a descriptive name that says it is a scanned media file item, and keep behavior unchanged.

In this activity, tdrepvtjk0 implements the abstract callbacks onFileRemoved and onFileChanged from ikokwbsbu3, and overrides onItemClick. Each one takes the item type adg6. The item carries fields like imagePath and selected, and it has methods like isIgnoreType and getItemType. So it is clearly a media file entry. I'm renaming the class itself to MediaFileItem, in the same package. A wrapper or alias would leave the opaque name in place, and in Java a rename keeps the code simpler.

The type appears in several signatures that must agree. These are the abstract methods in ikokwbsbu3, the generic parameter of the bil0 adapter and its SelectionListener, lewhh6's supertype argument, and AudioScanFragment's deletion loop. All of them need the same update, or the overrides here stop compiling. I'll also check the @see reference in bil0's javadoc and any remaining uses elsewhere in the project. This is a pure rename, so a clean build is the main check. A quick run should confirm that clicking an item still shows its image and that deleting selected files still works.